Tidy up the host example's main method, which has accumulated some clutter. The line that reports what the client stored for the remote player looks up that player's entry in ClientHotbarStore five separate times to print its slot, health, first two items and offhand, so it is long and hard to read. The frame dump also builds a per-texture count map that is filled in and never printed or read. The example's output should stay exactly the same, but the code should be shorter and clearer for anyone using it to learn the API.

Right now the status print after the server tick calls ClientHotbarStore.get(remote.uuid) once for each of selectedSlot(), health(), stack(0), stack(1) and offhand(). Each call returns the same stored entry, since nothing runs between them, so the repeated lookups only add noise. I'll fetch the entry once into a local typed as RemoteHotbar and read every field from it. That means importing RemoteHotbar from the client package. The printed text, meaning the labels and the order of slot, health, items and offhand, must come out the same, so I'll keep the string pieces as they are and only change where the values come from. If get ever returned null, the old code would also have failed on its first call, so behaviour there doesn't change either.

In the frame loop, a LinkedHashMap called index counts draws per texture through merge, but nothing ever reads it afterwards. It looks like an unfinished idea for grouping draws by texture. I'm removing it rather than printing it, because printing it would change the example's output, and the per-draw lines already show each texture. With index gone, java.util.Map is no longer used, so its import goes too. LinkedHashMap is still imported, and I'll leave it alone, since it may still be used elsewhere in the file. That needs a quick check, and if it has no other users, the import can go.

No other file needs to change. To verify, I'll run the example before and after and compare the console output, especially the "Payloads sent to local" line and the "Frame:" block. They should match apart from timing-dependent values, if there are any.